On the notification settings screen opened from the menu, switching delivery off asks for confirmation. If the user answers "no", the delivery switch should go back to on and the recommendation switch should stay as it was. Today the wrong setting is restored: the delivery switch can stay off while the recommendation switch changes. That means the screen no longer matches what the user chose, and it no longer matches what is stored on the server. A declined confirmation should leave both settings exactly as they were before the tap.

The two small callbacks in the settings package are each supposed to flip one LiveData on the fragment's viewModel, without sending a request. Today RecommendToggle writes the inverse of its status into recommendEnabled, and StatusToggle writes it into notificationEnabled. The fragment probably hands one of these to the confirmation dialog's negative path when delivery is switched off. The callback it gets for that path flips the recommendation value instead of the delivery value. So declining restores the wrong switch.

I could change the fragment so it passes the other callback. But the fragment's wiring, and any other caller, depends on what each class is meant to do at its call site. The smaller fix is to make each callback touch the other field. RecommendToggle will set notificationEnabled, StatusToggle will set recommendEnabled, and the doc comments will change to match. The class names then read oddly against what they change, which is unclear. I am leaving them alone so the fragment code does not need to change. I still need to check every call site of both classes, to confirm that the swap fixes the decline path and does not break another path that relied on the old mapping.

The existing ViewModel test covers only reading and saving. The new test drives the real screen. After pausing ShadowChoreographer, it records an SNS endpoint ARN so the device counts as registered. Then it opens the menu tab, clicks the "notification_setting" preference, and finds the NotificationSettingsFragment in fragment_container. The loading animation never ends, so it pauses ShadowChoreographer and uses ScreenText.idleUntil instead of waiting for idle. It waits until pushSwitch shows the server's state, which is delivery on and recommendation off. It taps pushSwitch, presses the negative button on the latest AlertDialog, waits for a switch to rebind, and checks that pushSwitch is on and emailSwitch is off. That pins down both halves of the fix: the delivery switch is restored, and the other switch is untouched.